The shared parcel helper that reads one list element has a vague name, readInto. It says nothing about what the call does: it creates an item from the parcel through the given CREATOR, adds it to the list, and returns the next index. Every Parcelable that reads a list, AnakReferenceResult among them, calls it in a terse loop that is hard to follow. The helper should carry a name that says it adds an item from the parcel. The call sites and their explanatory comments should match, with unchanged unparceling behaviour.

In AnakReferenceResult's CREATOR, createFromParcel reads four lists in a fixed order: jenisAnak, pasangan, agama, golonganDarah. For each, it reads an int count, builds an ArrayList with that capacity, and runs an empty-bodied for loop. The loop's update step calls ParcelHelper.readInto with the element's CREATOR, the parcel, the list, the current index and a step of 1, and it stops when the returned index equals the count. The whole read happens inside that call, so its name carries most of the meaning, and "readInto" hides the fact that an element is appended and a new index comes back. The comment above the first loop also names readInto, so it has to change with the call or it will mislead.

The helper is being renamed in ParcelHelper. I expect the new name to be addItemFromParcel, and I update each call site to it with identical arguments. I am not rewriting these loops as plain counted loops or switching to readTypedList. Either would change the read logic and could move the parcel format away from what writeToParcel produces, and the comment says the two must mirror each other exactly. A pure rename keeps the risk near zero. The same rename runs through PernikahanReferenceResult, PostMultipleInternalCustomerRequest, and probably other Parcelables that call the helper. A project-wide search for readInto should catch any that remain, and the build will fail on any I miss.

The edge cases do not change. A count of 0 skips the loop, and a negative count still makes the ArrayList constructor throw. A round-trip test still applies: write an AnakReferenceResult with empty and non-empty lists, read it back, and check that all four lists match in order and contents.